The report spinner adapter still takes the old click-listener type from app.selection, while the selection list base and the new report listener use app.map.events.SelectionListener. The adapter has to accept that listener so a picked reason reaches the report-sending logic and everything compiles against one type.

Right now ReportSpinnerAdapter extends SelectionListAdapter<String> and passes its items, -1 and a SelectionClickListener from app.selection to super. The new ReportSelectionListener implements SelectionListener from app.map.events. Its onItemSelected(int) sends the reason text and the object id to the post or the user report endpoint, depending on the report type. It returns early when the fragment is offline. The adapter therefore has to take that type, and the base class probably expects it as well. The least disruptive fix is to swap the import and the constructor parameter type. I keep the name clickListener, the -1 argument and the fragment field as they are. I don't want an adapter shim that wraps one listener in the other.

Whoever builds this adapter, probably ReportFragment, must now pass a SelectionListener, and that call site still needs a look. It is also worth checking whether app.selection.SelectionClickListener is still used anywhere. A test should check that picking a row calls onItemSelected with the right position, and that nothing is sent when the fragment is offline.